Subclasses of the generic pin map fragment get a plain MapItem in their pin-selection callback, even though each one is parameterised with a concrete item type. They have to downcast it themselves. The callback should receive the fragment's own item type, so subclasses stay type-safe and need no casts.

Right now `PinMapFragment<T : MapItem>` declares `selectPin(pin: MapItem)`. That throws away the type parameter at exactly the point where subclasses act on a selection. `selectPin` has two callers. One is the marker-click handler, which takes `pinHolder.pinnable` from the marker's `userData`. The other is `showPinDetails`, which calls it inside a lifecycle coroutine. Both only have a `MapItem` in hand, so every subclass override probably casts it to its concrete type.

I'll change the abstract signature to `selectPin(pin: T)` and do the cast once, in the base class, at those two call sites. Because of type erasure, `as T` is unchecked and won't fail at the cast itself. If a marker ever held an item of a different type, the failure would show up inside the subclass instead. That's acceptable, since each fragment only pins its own items. An alternative is to retype `PinHolder` or `showPinDetails` to carry `T`, but that spreads further, so I'll leave it for now.

Every subclass override has to be updated to take its concrete type. Any casts inside those overrides can then probably be removed. A test should check that clicking a marker calls the subclass's `selectPin` with the correctly typed item.